FIT file detection still relies on the in-house packet reader and dispatcher, while the run file parser now reads FIT data through the Garmin FIT SDK. Detection should use the same decoder, so a file is accepted as FIT only when that decoder can read it.

Today FitFileDetector opens the file and asks a PacketReader whether the stream is FIT. If it is, the detector reopens the file, because the sniff consumes the stream. It then reads the whole file through a PacketDispatcher, and sets isFitFile only after that full read succeeds. The parser that later consumes these files is moving to the Garmin SDK's Decode and MesgBroadcaster. If the detector keeps the old reader, the two could disagree about what counts as a valid FIT file. That would let a file pass detection and then fail to parse.

I keep the logic the same and only swap the types. isFitStream becomes Decode.isFileFit, and the full read goes through a MesgBroadcaster built on a fresh Decode. The reopen step and the complete-read check both stay. A test should pin that a valid FIT file is detected, a non-FIT file is not, and a file that passes the header check but fails the full read is not marked as FIT.